When a hotel search finds nothing, the results screen reads "No hotels found for " and then stops, with no city after "for". The user cannot tell which search came back empty, or whether the typed city was even read. The message should name the city that was searched. The tests also never run an actual search. They need to cover the whole flow against a local hotel service: choosing country and state, searching for a city, checking the list of results and the summary for many, one and none, and opening more information on a chosen hotel.

In the results step of SurfyHotels, the summary text depends on hotelsFound. Zero gives "No hotels found for " and nothing else, exactly one gives "1 hotel found, press more info. for more details", and any other count gives the count message. The zero case is plainly unfinished: the sentence ends at "for". The city the user typed is already held in eCity at that point, so the fix is to append eCity to the zero-case message. I'm taking eCity rather than reading cityField again because it is the value the search was built from. Whether eCity is trimmed or left as typed still needs a look. My test uses the plain value "Atlantis", so it expects "No hotels found for Atlantis" and takes no position on whitespace.

SurfyHotelsTest currently starts the MIDlet and steps through screens, but nothing ever queries hotels. To exercise the results, a server has to be up before any test runs, so I start HotelServer once from a @BeforeClass hook. I don't start it per test, because a second start probably fails when the port is already bound. That also means the expected hotel names and details depend on the data HotelServer serves. I need to confirm that data holds the San Francisco, Portland and Paris entries the tests expect, and that it has no Atlantis entry in Nevada.

I'm adding a search helper so the tests don't repeat the same sequence. It selects the country, moves past countryForm, selects a state only when one is given, moves past stateForm, sets the city and moves past cityForm, then waits for resultsForm. France passes no state, so the helper still moves through stateForm, where nothing gets selected. I'm assuming the MIDlet routes that step correctly for countries without states.

The tests should pin down four things. First, a padded lowercase "  san francisco " in California returns the three hotels in server order, with the count message "3 hotels found, …". Second, Portland in Maine gives the singular message. Third, after restarting the MIDlet, a city with no matches leaves resultsGroup empty and names the city in the summary. Fourth, selecting the second Paris hotel and choosing more info fills in the name, address, city, an empty state, the country code, the low and high rates and the web site, which proves the detail screen shows the selected hotel and not the first one.